The potion registration for the Death's Door concentrate wraps the effect lookup in an explicit cast to MobEffect, plus an import that exists only for that cast. It is noise that hides the real effect type. The registration should read cleanly, with no behaviour change.

Right now DEATH_DOOR_CONSENTRATE builds its Potion from a MobEffectInstance. That instance takes NoArmourModMobEffects.DEATHSDOOREFFECT.get(), cast to MobEffect, with a duration of 20 ticks, amplifier 0, and the flags false and true. The cast suggests the registry object may be typed as something other than MobEffect. It probably returns a MobEffect or a subclass already, so the cast does nothing. I still need to check that RegistryObject's declared type, because dropping the cast only compiles if get() yields something assignable to MobEffect.

The fix is to remove the cast and the MobEffect import that exists only to support it. Duration, amplifier and flags stay exactly as they are, so the effect the potion gives does not change. Only this file changes, and the effect registry's typing is left as it is. The check that matters is that the mod compiles and the potion still applies the Death's Door effect for one second at amplifier 0.